The view holders across the app's tile and layout classes still cast the result of every findViewById call explicitly. These casts are redundant noise and probably trigger lint or IDE warnings. The wanted outcome is the same lookups written without the casts, with view behavior unchanged.

In ReviewCineScoreHolder the constructor looks up reviewArc, titleText, reviewCountText, hotImage, notHotImage and bannerImage through findViewById. Each result is cast by hand to ReviewArcView, CustomTextView, ImageView or QImageView. With the generic findViewById in newer Android SDK and support versions, the return type is inferred from the assignment target. That makes these casts redundant, which is probably why tooling flags them. I'm dropping the casts and keeping each field, each id and the order of the lookups. The runtime behavior should stay the same. A wrong view type in the layout still fails with a ClassCastException, now at the assignment instead of at an explicit cast.

The same pattern repeats in ImageTextNumberTile, OverlayTileView, MovieDetailLayout, MovieDetailTileView, MovieVideosLayout and MovieTrailerLayout. I'm applying the same cleanup there so the holders stay consistent. The one edge case is a call whose target type can't be inferred, such as a result passed straight into a method call. Those still need an explicit type, so I'll check each call site before removing a cast. The build must target an SDK where findViewById is generic, which I still need to confirm in the build config. No new tests are needed beyond a compile and a smoke check that these tiles still inflate and bind.